In the mail list adapter, the code that shows a message as collapsed or expanded is written out twice: once when a row is bound and again in the row's click handler. The two copies set the same arrow icon, line limit and ellipsis, and they have to be kept the same by hand. If either copy is edited alone, a row could look different after a tap than after a rebind. The consult list adapter has the same duplication. Each adapter should have one place that defines how a collapsed or expanded row looks, and what users see should stay the same.

Right now `onBindViewHolder` in MailContentAdapter checks `item.shrink`. When it is set, it gives `ivDownTop` the `down1` mipmap, limits `itemContent` to one line and uses an END ellipsis. Otherwise it sets `tops`, allows `Integer.MAX_VALUE` lines and clears the ellipsis. The `rl_item` click listener flips `list.get(position).shrink` and then repeats the same branch word for word. Nothing is broken today. The risk is drift: a later edit to one copy alone would make a rebound row look different from a tapped one.

I'll move the branch into a private method that takes the holder and a boolean, and call it from both places. Another option is to call `notifyItemChanged(position)` from the click handler and let the bind path redraw the row. That would change the behaviour, though, because RecyclerView may animate or rebind the row. The comment there says the tap updates this holder's views directly. A plain helper keeps that behaviour exactly. MyConsultAdapter has the same pattern with `is_extension`, a two-line collapsed limit and `iv_content`, so it gets its own small helper. A single helper shared by both adapters would not fit: the holder types, the fields and the line counts all differ.

The icon, line limit and ellipsis must be identical to what they are now for both states. The click handler still reads the flag through `list.get(position)` after toggling it, which is the same as before. A test, or at least a manual check, should confirm that binding a shrunk item and tapping an expanded item end in the same state: one line, ellipsis, down icon. The reverse case should also match.